There is no way to reach the notifications list or the profile from the main screen. A note's web link, or a push that links to a page, also opens a blank screen instead of the page. The main screen needs profile and notifications entries, and web links need to show their page in the app, so that notifications and pushes are actually usable.

FragmentType maps each screen name to a factory for its fragment. Today WebView's factory returns a bare Fragment(), so anything that routes to it, such as a notification's webLink, shows an empty screen, even though the caller puts the address in the bundle under "urlString". There is also no entry for the notifications list or for the profile, so HostActivityBuilder has no type to launch them with. I add NotificationList and Profile entries, pointing at NotificationListFragment and ProfileFragment. I point WebView at a new WebViewFragment that reads "urlString" from its arguments and loads it, and that keeps link taps inside its own view rather than sending them to a browser. I'm not giving the existing PdfView placeholder a real fragment here, because nothing in this work needs it.

Elsewhere, PortalActivity gets a toolbar whose profile and notifications actions launch these two types. On first creation it also routes a push's "notificationData" through NotificationRouter, and that extra may hold "null". Tests should check that tapping a note's link hosts a WebViewFragment with the note's link data as its "urlString". They should also check that the main screen's entries open the list and the profile.